The database has no way to hand out access objects for the destinations table or the destination_urls table. Code that resolves a deep link to a destination hash cannot read or store destinations or already-resolved links. Both tables should be reachable from the database like the other tables.

The abstract database class lists its table names for the invalidation tracker, but it declares no accessor for destinations or destination_urls. The concrete implementation can't expose the matching DAOs without an abstract method to override. Link resolution therefore has nothing to reach the stored hashes through. I'll declare two abstract methods: destinationDao(), returning ProductDao, and destinationUrlDao(), returning DestinationUrlDao. The type name ProductDao is unclear for a destinations table, but DestinationDao_Impl already implements it, so I keep it rather than introduce a new interface.

In the implementation, each accessor builds its DAO lazily with double-checked locking on a volatile field, matching the cross-thread visibility note on the existing banner DAO field. The abstract methods need imports for the two DAO types. A test should confirm that repeated calls return the same instance and that concurrent first calls still yield a single instance.